The clock-in list adapter loads each task's first image through Glide calls with unclear short names (x0, K0, k, j1) that don't match the public Glide API the project builds against. Image loading there should use the standard, readable Glide calls so the adapter compiles and stays maintainable.

Right now, when a clock-in task has images, the adapter builds a RoundedCornersTransform with all four corners squared and a 10dp radius taken from a dimension resource. It wraps that in RequestOptions through methods named x0 and K0. It then loads bean.getImg().get(0) with k and j1 into binding.image. From context these probably mean a transparent placeholder, the transform, applying the options, and the target view. Those names aren't part of Glide's documented API. The same cleanup is under way elsewhere: RoundedCornersTransform now uses Glide.get(context).getBitmapPool() and bitmapPool.get, and other files move to FragmentPagerAdapter, ObjectUtils and the named RxJava operators.

I'll map the calls to placeholder, transform, apply and into, keeping the same arguments and order so nothing changes in behaviour. The outer check on the image list's contents isn't visible here, so I leave it as is. To pin this down, a test should confirm the first image still loads rounded into binding.image with a transparent placeholder.